The view holders in the wsutils adapters take and store the base activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what the type is. That makes the code hard to read and navigate. Each holder should refer to the shared activity base class by a clear, descriptive name.

VideoStreamHeaderViewHolder keeps a `mActivity` field and takes an `activity` constructor argument, both typed as `com.ixlelio.wsutils.base.b_2`. It is unclear what `b_2` stands for. The same opaque type shows up in BlurredImageViewHolder, AppImageViewHolder, OrderLineViewHolder, ChartViewHolder, CardViewHolder, SongViewHolder, DefaultViewHolder, AppSubscriptionViewHolder and PostHeaderViewHolder. This is a naming problem and nothing is broken at runtime. I am renaming the class to `WSBaseActivity` in the same package and repointing every reference to it. That is simpler than adding a wrapper or alias type, and it leaves the holders' behaviour alone.

In this file only the field type and the constructor parameter type change. The `hasTopMargin` handling and the assignment to `mActivity` stay as they are. The class declaration itself has to be renamed, and any other references to `b_2` probably need updating too: adapters constructing these holders, activities extending it, and possibly manifest or reflection uses, which still need a look. A clean compile is the main check. A test should confirm that each holder still accepts and stores the activity it is constructed with.